Window layout listeners have to implement a project-specific listener interface, and the registry needs a project-specific executor type. Callers should be able to register and unregister plain standard-library consumers and executors, so existing lambdas and executors work directly without wrapper classes.

Right now WindowLayoutInfoTracker implements LayoutListener as well as the extensions Consumer. Its addListener takes a LayoutListener, and when a mapped layout arrives it casts each stored listener to LayoutListener and calls accept. On the registry side, WindowLayoutRegistry.addListener takes a ListenerExecutor and a LayoutListener, and removeListener takes a LayoutListener. LayoutListener only forwards an accept call, so it probably adds nothing over java.util.function.Consumer. I'll switch the tracker to implement and accept java.util.function.Consumer, and change the registry to take java.util.concurrent.Executor and Consumer.

The extensions Consumer has the same simple name, so only the java.util.function one is imported in the tracker. The extensions one stays fully qualified to keep the two apart. WindowLayoutAdapterBase and any callers that build LayoutListener or ListenerExecutor still need updating. After that, I should check whether those custom types are used anywhere else before deleting them. Replay-under-lock stays as it is. A test should add a plain lambda consumer and confirm it first gets the last snapshot and then later layouts. It should also confirm that removeListener with the same consumer instance stops delivery.